A saved catch record cannot really be edited from its detail page. The page shows a "保存修改" button, but there is no usable form behind it for changing the record's values. Opening a record should offer the same result form used when logging a catch: target fish, 上鱼 / 空军, note, water depth, rod length, bait, float weight and float adjustment. It should start from the record as loaded, and 保存修改 should send the edited values as the record update. Each field must show and save the value it is labelled with, so an edit never quietly overwrites a different piece of gear data.

Today FishingResultScreen renders from a FishingPageState. It reads the alias fields on that class: targetFish for the fish name, catchNote for the note, and extraNote next to the weight-style field further down. It also calls moment() to decide which of the 上鱼 / 空军 toggles is lit. In FishingPageState the constructor makes extraNote a copy of floatSetting. So the field further down, next to the weight-style field, actually shows the float setting, not the float weight. The record-edit description I am working to lists 浮漂克重 in that place, so the screen has probably been showing the wrong value there.

The detail page currently owns the edit. ArchiveSections.RecordDetailScreen draws its own "保存修改" / "正在保存" label button and passes (record, edit) to onSave. Nothing there gives the user the fields to change. ArchiveTabJobs.saveEdit already builds an ArchiveRecordEdit from the edit's fishName, catchRating, note and gear values before it calls client.updateRecord. That makes ArchiveRecordEdit the natural type for the edit itself. Keeping FishingPageState as the edit model and adding more aliases to it would keep two parallel vocabularies for the same record, and the extraNote alias shows how those drift.

So I switch FishingResultScreen's summary to ArchiveRecordEdit and read its real names: fishName, note and floatWeight. For the toggles I use a method on the edit that resolves its catchRating into a MomentType. The behaviour there should stay the same: 上鱼 is on only for CatchMoment, 空军 only for SkunkMoment, and any other rating leaves both off. The catchRating codes are 2 for catch and 1 for skunk, and any other value is a plain rating. Since nothing reads catchNote and extraNote any more, I drop them from FishingPageState and trim its doc. targetFish still needs a look before I remove it as well.

The edit moves out of RecordDetailScreen. That screen loses its 保存修改 button, and its docs say the edit now lives on the root page. RootArchivePage gains a record-edit section inside the RecordDetail group, placed before the photos. It puts FishingResultScreen over the record as loaded and as edited, and it starts the edit again whenever the record shown changes, so a stale edit never carries over to another record. Its 保存修改 sends (record, edit) to the host as "save-edit". saveEdit then takes an ArchiveRecordEdit. RecordUpdateRequested still expects the FishingPageState-shaped snapshot, so I convert the edit with a snapshot method rather than change the reducer's action types. While I am in RootArchivePage, I replace the manual LayoutNode.begin/end pairs with FieldUtils.surface blocks, for both the archive column and the photo-delete dialog. That way the groups cannot be left unbalanced when a branch returns early.

Other callers of FishingResultScreen's constructor, if there are any, need checking, because the parameter type changes. The float dialog has to write its 调X钓Y into the new edit type as well.

Tests should pin down several things. The toggles should follow catchRating 2, 1 and another value, with both off in the last case. The note field should read and write note. The field that used to read extraNote should now show floatWeight and not floatSetting. Switching to another record should reset the edit. And save-edit should reach saveEdit with the converted snapshot matching the edit's values, while the spot position and location fields still come from the record.